Our Robolectric shadow that records the URLs a WebView loads accepts calls from any thread. A real WebView rejects calls made off the UI thread, so tests pass even when the map's JavaScript bridge drives the WebView from the bridge thread. The shadow should refuse those calls too, so tests catch that bug.

RecordingWebViewShadow currently overrides loadUrl, adds the URL to the recorded list and passes the call to ShadowWebView. It never checks which thread the call comes from. On a device, the page calls handleMapLoaded through the JavaScript bridge on a background thread, and the WebView refuses that call. Under Robolectric the test calls the method straight from the main thread, so the problem never shows. I'll make loadUrl throw an IllegalStateException when Looper.myLooper() is not Looper.getMainLooper(), and check this before recording, so a rejected call never reaches the list. That mirrors the platform's behavior.

Once the shadow rejects these calls, the existing test has to run handleMapLoaded on a separate thread, join it, and then idle the main looper. The activity must then post the work back to the UI thread, and a test should confirm the markers still arrive through that route. Any other test that loads URLs off the main thread will now fail. That is intended, but those tests probably need a look.